The home-screen exit dialog in BackPressedCallback looks up its layout and its confirm and cancel buttons through raw integer IDs. These numbers silently break whenever resources are regenerated or reordered. They should use named resource references, so the code stays correct and readable.

Today BackPressedCallback builds the exit dialog on back press. It calls setContentView with a bare integer and passes two more integers to findViewById for the confirm and cancel views. The confirm view gets a ClickActionListener that closes the app, and the cancel view gets a DialogDismissListener. Those literals are generated resource values. They stay valid only for one particular build of the resource table, and they say nothing about which layout or view is meant. Many other classes carry the same kind of literals and are being converted at the same time, so I'm doing this file the same way: import the app's R class and refer to R.layout.exiter_dialog, R.id.dialogConfirm and R.id.dialogCancel.

The behaviour must not change. The listeners, their arguments, requestWindowFeature(1) and the transparent background all stay as they are. The main risk is picking the wrong name. I still need to check that the exiter_dialog layout actually declares dialogConfirm and dialogCancel with the right roles. Otherwise findViewById returns null and the app crashes on back press. A test should open the dialog, tap confirm and expect the activity to finish, then tap cancel and expect only a dismiss.